Tests that open a fresh project do not match how the program really runs. No licence is set unless a test sets one, and a test's teardown may clear it for the next test. Each new test project also leaves the previous project's connection pool open. Each open should start from the free edition, with the old database released.

Right now TestProject.open points the workspace at a new temp dir, opens the settings store and opens a new project database as the current Database. It never touches License.cached and never closes what the previous call opened. The real program always runs with a licence, and without a key that is the free edition. So code under test that reads the cached licence sees null in tests. PersistOpenSaveTest clears it in tearDown, so the next test starts with null too. The old H2 pool behind the previous Database stays alive, so connections and database files pile up across tests.

I will set a free-edition licence at the start of open. Tests that need another edition overwrite it after open, as PersistOpenSaveTest does with 'P'. Before creating the new workspace, I dispose the old pool. I do this only when Database.getDataSource() is an OnlineGateDataSource whose delegate is a JdbcConnectionPool. The instanceof checks cover the first call, when there is probably no data source yet. The delegate field needs to be reachable from the test package, which still needs a look. A test should open twice in a row without errors, and find a non-null licence after each open.